Payment screens such as the EvriZa total screen depend on helpers that live in several places. There are near-duplicate utility classes for dialogs, receipt layout, bitmaps and the printer manager, each in its own package and with its own method names. Screens written against one copy break or drift when another copy changes, and the same receipt and dialog behaviour is maintained several times over. Every payment activity, this one included, should use the single shared set of utility, bitmap and printer-manager classes. Dialogs, receipt printing, page breaks and error reporting must behave exactly as they do now.

This activity pulls its helpers from three places that don't match the rest of the app. BitmapUtils comes from app.graphics, PrinterManager from app.printer, and AppUtils from common.utils. The printer and renderer classes themselves, BluetoothPrinter and ReceiptRenderer, already come from the printer package. The other payment screens I'm touching each import their own variant of AppUtils: one from app.common.util.ui, one from common, one from util. They also use different method names for the same jobs. MachineCharge calls centerOffset, scaledHeight and nextPage. Another screen calls styleButton and setLabel. This class uses tintAndGetButton, offsetForWidth, offsetForHeight, flushPage, reportError and messageDialogBuilder. The same operations exist under several names in several places, and that is the real problem.

The fix I want is to point every screen at one home. That means common.util.AppUtils, app.utils.BitmapUtils and printer.PrinterManager, with one vocabulary. In this class the calls map as follows. The dialog button tinting becomes styleDialogButton. The logo placement calls become getImageX and getImageY. The page flush becomes newPage. The catch block becomes logError. The message dialog builder becomes createAlertBuilder. I could keep this file's names and add aliases to the shared class, but that keeps the duplication alive in a different form. Renaming call sites is mechanical and leaves one obvious name per operation.

Behaviour has to stay the same, so I'm keeping every argument and every surrounding line as it is. The dialog styling still nests one call inside the other. The inner call takes the button from getButton(-2), the outer call gets setBackgroundResource(R.drawable.button), and the negative button gets the same background afterwards. The logo is still positioned with the drawable, 2, the canvas centre and 2 for x, and the drawable, 2 and 15 for y. Pagination still triggers when currentY reaches 410. It swaps in the canvas returned by the page call, runs initCanvas(576) and setBodyFont, and resets y to 35. The error call still passes dialogHelper, the activity, the exception and "**err". The message dialog still gets a done button wired to CancelPrintListener.

The edge cases are mostly about signatures. The shared AppUtils methods need the same parameter order and return types as the ones I'm replacing. styleDialogButton has to return the button it styled, because the outer call both consumes and returns it. newPage has to hand back a usable canvas object, and the code keeps reinitialising it afterwards. If the shared getImageX treats its numeric arguments differently from offsetForWidth, the logo would shift. I'll compare the implementations, not just the names. The same applies to PrinterManager from the printer package: anything this screen calls on it needs the same API as the app.printer one.

Other screens are moving in step. One of them moves BillInquiryResponse to app.model.bill and drops an opaque dialog builder in favour of the androidx AlertDialog.Builder, and MachineCharge switches printer calls to getStatus and initPrinter. A few UserPrefs accessors change as well. Those changes probably surface other call sites still on the old packages. I'll search the project for the old import paths, and once nothing references the duplicate classes they can probably go.

For tests, compilation across all payment activities is the first gate. Beyond that, I want a check that a long receipt breaks pages at the 410 threshold and restarts at 35. I want one that confirms the logo x/y values match what the old helpers returned for the same drawable. Both dialog buttons should still carry the button background. An exception during printing should still go through the error reporting path before Result is started.